The phone sign-in, phone verification, country picker and sign-up screens now expect a set of shared helpers in AppUtils that are not there, so they cannot be built. The phone screens need a country list, built from the regions the phone-number library supports, with names and dialling codes and sorted by name. Birthday digit boxes need to move focus forward and back as the user types and deletes. Steps need to fade in, and events need to be recorded. A remote profile picture needs to become an uploadable file. Each of these screens depends on this working.

Today AppUtils ends with showKeyboard. It has date, network, dialog and keyboard helpers, but nothing for countries, digit-box focus, animations or pictures. The phone screens are moving to the real PhoneNumberUtil and to Country from app.parse.items. The new CountryActivity calls AppUtils.loadCountries and AppUtils.setupCountryList in onCreate. Calls like these have nothing to resolve to, so those screens don't build until AppUtils provides them.

For the country list I build a CountryList from PhoneNumberUtil.getSupportedRegions(). Each Country gets the region code, the display name from a Locale with only that region set, and "+" followed by getCountryCodeForRegion. I sort with a case-insensitive comparison on name so the picker reads alphabetically. The Context parameter goes unused for now, but callers already pass it. One edge case needs a check: a region can come back with an empty or code-like display name on some devices, and that row will sort oddly. Showing the whole list again means replacing the adapter's countries with a fresh ArrayList copy and calling notifyDataSetChanged. Making a copy means later search filtering on the adapter cannot change the master list. resetCountryList only casts the given view to RecyclerView and reuses that path. It assumes the RecyclerView's adapter really is a CountryAdapter.

For the birthday boxes, setNextFocus attaches a DigitFocusWatcher with the next field and the maximum digit. addDigitWatcher is just an alias, so callers using either name behave the same. The watcher needs the SignUpActivity, so I cast the Activity. Calling either method from any other activity will throw, and the doc comment says these are for birthday boxes. setPreviousFocus hands off to BackspaceFocusListener so that sign-up can recheck the date. That class isn't imported here, so I still need to confirm it can be reached from this package. addBackspaceListener is the lighter form. It moves focus to the previous field on KEYCODE_DEL and returns false, so the key event is not consumed and the delete still happens in the normal way.

fadeIn loads the platform fade_in animation with the view's own context, so no Activity is needed. logEvent only writes an info line under the tag "Analytics". I'd rather be honest that nothing leaves the device than pull in an analytics dependency just to satisfy the callers, and the doc comment says so.

downloadPicture opens the URL stream and decodes it with BitmapFactory. It returns null if decoding yields nothing, and also on any IOException. Otherwise it compresses to JPEG at quality 100 and wraps the bytes in a ParseFile named "picture.jpeg" with no explicit content type. It blocks on the network, so every caller has to run it off the main thread. The comment states this, and the call sites still need a look. The try-with-resources closes the stream on every path.

The new imports come with this: Bitmap, BitmapFactory, Log, KeyEvent, AnimationUtils, RecyclerView, libphonenumber, ParseFile and the java.io/java.net and collection types. For tests, loadCountries should be sorted case-insensitively and should carry "+" plus the right code for a known region. setupCountryList should leave the source list untouched when the adapter's list changes. The lighter backspace listener should return false and move focus only on the delete key. downloadPicture should return null for an unreachable URL or undecodable content.